View visibility across the app is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong value is easy to miss in review. We want every visibility call to use the named View constants, so the intent shows at the call site. Behaviour must stay exactly the same: each view is shown or hidden just as it is today.

In MListAdapter's bind path, the icon, title and price views are each shown with setVisibility(0) when their data is present and hidden with setVisibility(8) otherwise. Subtitle, extra, arrow and tag are always reset to 8 on every bind, because a recycled row may still carry state from another item. Those literals are the values of View.VISIBLE and View.GONE, so I can swap them for the constants with no change in behaviour. The one trap is INVISIBLE, which is 4. Nothing here uses it, so 0 maps only to VISIBLE and 8 only to GONE. I must not confuse GONE with INVISIBLE, because that would change the row layout.

The same pattern appears in ModulePageContentUpdater, ModulePageWebViewClient and HtmlModeInitTask, so I am doing the whole sweep together rather than one file at a time. Where a file has no import of android.view.View yet, I add one. In this adapter the import probably already exists, since convertView is a View, but I still need to check that. I am keeping the constant-for-literal swap strictly mechanical and leaving the surrounding logic alone. There is no new behaviour to test. The check is that it compiles, plus a quick look that rows with an empty image or title and a null priceInfo still hide those views, and that recycled rows still hide the four reset views.